The null checks in WorkModule's provider methods, and in the related classes, go through the cryptic `h0.k.b.g.a` helper. Nobody reading the code can tell what it checks or throws. The same guards should use Kotlin's standard null-check intrinsics instead, so their meaning is plain and they match the Kotlin runtime the project already uses.

Today the providers in WorkModule call `g.a` in one of two ways. A call either passes a value and a source expression string, or passes only a parameter name and is followed by `throw null`. The work has two forms, and I map each one to its plain `kotlin.jvm.internal.Intrinsics` counterpart. A value-and-description call, like the one after `WorkManager.getInstance(context)`, becomes `checkNotNullExpressionValue` with the same message string. A name-only call on a null parameter becomes `checkNotNullParameter(null, name)`, where I pass null explicitly because that branch is only reached when the argument is null. I keep `throw null` after it so the compiler still sees the branch end and the existing control flow holds.

The same mechanical swap has to happen in every file that imports `h0.k.b.g`, including CountryResolver, the VelbeTor conditions, the mappers and SessionTracker. I keep every message string exactly as it is. Any test should pin down that a null `context`, `workerFactoryWrapper` or `godzillaWorkerFactory` still throws, and that the thrown exception names the parameter.